Page switching between the login and password-reset screens uses bare integers. `showPage(0)` and `showPage(1)` appear across the reset fragment, the login fragment and the activity's page checks, so the meaning of each number has to be remembered. Callers should refer to named pages, so the index order can't silently drift out of sync.

In ResetPwdFragment, two paths send the user back to the login page by calling `loginActivity.showPage(0)`. One is the success callback of `loginModel.getUserpwd`, which runs right after `clear()`. The other is the end of the reset routine that blanks `etSms`, `etPwd` and `etPwdOk`. LoginFragment's `tvForget` click calls `showPage(1)`, and LoginActivity's `setValue` branches on `getCurrentType()` being `0`. Each caller is assuming that the adapter puts login at 0 and reset at 1, and that assumption isn't written down anywhere.

I'll expose named page indices, `PAGE_LOGIN` and `PAGE_RESET`, on LoginPageAdapter, since the adapter is what decides the order. I'll use them at every call site. I prefer this to an enum because `showPage` and `getCurrentType` probably work with plain ints already. The values have to stay 0 and 1 so behaviour doesn't change. The `else` branch in `setValue` still treats any non-login page as reset. A test should check that the forget link opens the reset page and that a successful reset returns to login.